The retry view model reads the selected payment instrument out of the result intent through a helper imported from `kotlin.reflect.q`. That name is unclear and clearly not where payment parsing belongs. The retry flow should take the instrument from the payment kit's own named helper, as the other call sites do, so that the code stays readable and builds against the payment kit's real API.

Right now `RetryV2ViewModelImpl` imports `kotlin.reflect.q`. When the retry result comes back, it calls `q.n(data)` to turn the returned `Intent` into a `PaymentInstrument`. After that it reads `paymentMethodType` and `paymentMethodId` for tracking. The same `q.n(data)` call also appears in `RetryFragment` and `PaymentKitHelper.parsePaymentInstrument`, and those call sites are moving to `HandlerRegistry.getPaymentInstrument(data)`. This view model should use that same entry point so that intent parsing has one owner.

The fix is small. I remove the `kotlin.reflect.q` import and call `HandlerRegistry.getPaymentInstrument(data)` in place of `q.n(data)`. Everything around the call stays as it is: the `"status"` extra, the `resultIntent` assignment and the tracking fields. I still need to check how `HandlerRegistry` is imported here, because the fragment uses `payments.zomato.paymentkit.paymentszomato.utils.HandlerRegistry`. I also need to check whether any other file still depends on `q`. A test should check that a retry result intent gives the same `paymentMethodType` and `paymentMethodId` as before.